The generated data-binding classes, such as ChatWebBinding, call into the binding runtime through short, unclear names like m_2.W, R(), M(), b0, d(), g0, f0, c0 and h(). They also wire child bindings by writing a bare field (`.n = this`). Nobody can tell what these calls do without tracing them, and the code does not match the standard androidx data-binding API that other tooling and developers expect. These bindings should use the public ViewDataBinding names throughout, and behaviour must stay exactly the same.

Today ChatWebBinding builds its view array with m_2.W(rootView, 6, includedLayouts, viewIds). It casts slots 0 and 2 to 5 into the super constructor and clears the tags on the root LinearLayout and the FrameLayout in slot 1. It then links the header and footer child bindings by assigning `this` to their `n` field, and finishes with f0(rootView) and R(). R() sets dirtyFlags to 4, forwards R() to both children and calls c0(). M() reports pending work if the flags are nonzero or either child reports it. b0 treats only id 0 as handled and sets bit 1. d() clears the flags and calls h() on both children. g0 accepts every variable. The logic is fine, but the names hide what each step is, so reading or changing these classes is guesswork.

From the call shapes these match ViewDataBinding members one for one. W is mapBindings, which also takes a leading component argument, so I pass null. f0 is setRootTag and R is invalidateAll. M is hasPendingBindings, c0 is requestRebind, d is executeBindings, h is executePendingBindings and g0 is setVariable. b0 is onFieldChange, whose real signature is (int localFieldIndex, Object, int), so the parameter type changes from a_2 to Object and an index argument appears. The body still casts mSelf to SingleTextBinding4 and switches on id exactly as before. For the child wiring I use setContainedBinding instead of poking `n` directly. That is the library's documented way to record the parent link, and it keeps this class off a private field. I could keep thin aliases with the old names, but that leaves two vocabularies side by side, so I am renaming outright. The Javadoc that mentions R() and c0() needs the same update, or it will describe calls that no longer exist.

The dirty-flag values and their order must not move. invalidateAll still writes 4 before it touches the children and before requestRebind. hasPendingBindings still checks header first, then footer, and stops at the first true. executeBindings still zeroes the flags before running the children's pending bindings. The null guards around setContainedBinding stay exactly where the old assignments were.

This can't land alone. The base classes WebViewBinding2, SingleTextBinding4 and AbstractImageBinding, and every sibling binding such as PrimeActivityBinding, MessageSendStatusBinding and ProfileItemBinding2, must declare or inherit the new names, or the overrides break. The import of app.zalrarix.IncludedLayouts goes away here, so I still need to check where the IncludedLayouts type used by includedLayouts now resolves from. Any callers of R(), d() or h() elsewhere in the project need a look too.

A test should build ChatWebBinding over a real inflated layout. Right after construction, dirtyFlags should be 4 and hasPendingBindings() should be true. After executeBindings(), the flags should be 0, and hasPendingBindings() should then follow the children. onFieldChange should return true for id 0 and set bit 1, and return false for any other id. setVariable should return true for any id. invalidateAll should reach both children.